The last wagon type shows as "Lanceur" although its constant is OBUSIER and its letter is "O", so it should read "Obusier". The wagon's range radius, recomputed whenever it enters a new case, is probably scaled wrongly. Printing a section with an unnamed type should not fail.

WAGON_NAMES pairs with the type constants and with WAGON_LETTERS "SKBMCO". Its last entry is "Lanceur", while the constant is OBUSIER and the letter is O. Any display or debug text for that wagon therefore names the wrong thing. Renaming the entry to "Obusier" keeps the three tables consistent. When a wagon moves into a new icase, it registers in c.awagons, calls calculRayon(dim.width, dim.height) and then notifies the section. Passing the sprite's pixel dimensions there probably inflates the radius. I'll pass unit factors, calculRayon(1,1), so the radius no longer depends on sprite size. I still need to check calculRayon's other callers to confirm they expect this scaling, and whether dim is used elsewhere.

On the section side, toString indexes SectionNames[type], and its comment says only types 0..5 have names. Any higher type then goes past the end of the array during logging. A bounds check that falls back to String.valueOf(type) is simpler than padding the name table. Tests should cover toString for a type past SectionNames.length, the name of the OBUSIER wagon, and a radius that stays the same across sprite sizes.